The high-end moving order detail screen can crash or misbehave in edge cases. When it opens without an order number it calls finish() but then keeps running setup code. When a network response for the order, the swipe refresh or the IM group lookup arrives after the screen is closing, it touches views that may be null or gone. An order whose status object is missing causes a crash when the status text or driver-call option is shown. Cancelling an order that fails gives the user no feedback. The screen should fail quietly and stay stable in all of these cases, and it should tell the user when cancelling fails.

In onCreate, when orderNum is empty the code calls finish(), but finish() only schedules the close. Execution falls through into reading cityAttribute, picking the type-6 service and everything after it, all with no order number. The fix is to return right after finish(). I considered moving the whole rest of the method into an else branch, but an early return is clearer and keeps the existing comment about closing the screen accurate.

The asynchronous callbacks cause the next group of crashes. The order request's onFinished always calls swipeContainer.setRefreshing(false). refreshOrderViews binds many views, and the IM group callbacks write to llIm. If the activity is finishing or has been destroyed when a response comes back, these calls operate on a dead screen. And if a field is null, they throw. I'm guarding at the entry of refreshOrderViews with isFinishing() || isDestroyed(), which covers every view it touches in one place. For the smaller callbacks I'm adding null checks on swipeContainer and llIm. A more complete approach would cancel requests in onDestroy, but I'd need to check whether DataRequester supports cancellation at all. Local guards are the least invasive option. Note that isDestroyed() requires API 17, so the minSdk needs a look.

getOrderStatus() is dereferenced in two places inside refreshOrderViews. One is for the status description in the non-2300/2600 branch. The other is for getIsConnectDriver() when deciding whether the phone icon becomes active. If the server omits the status object, both throw NPEs. For the description I'll fall back to an empty string. For the phone, a missing status should behave like "not connectable", so the null check goes into the same condition and we reach the existing else path. The 2300/2600 branch doesn't read the status, so it stays unchanged.

The cancel request's onError is currently empty, so a failed cancel looks like nothing happened. I'm adding a short Toast, "取消失败，请稍后重试！", which matches the Chinese UI strings already used in the screen. I'm leaving the IM onSuccess assumption that response.getData() is non-null alone for now. If the server can return null data there, it deserves its own look.

Tests should cover several cases. Launching without the order-number extra should close the screen without reaching later setup code. An order payload with a null status should render an empty description and leave the phone option inactive, without crashing. A response delivered after the activity is finished should not touch views. A failed cancel should show the toast. The onFinished callback firing when swipeContainer is null should be a no-op.